MainActivityVM does not build against the real Kotlin and AndroidX libraries: several imports point at packages that do not exist. Its startup FCM-token reset refers to a continuation class rather than the Kotlin suspend extension that holds that logic. The view model should compile and still run the reset on IO at construction.

Today the view model imports Intrinsics, DataStore and Preferences from short packages (checks, datastore, preferences). Those do not match the real kotlin.jvm.internal and androidx.datastore locations, so I point them at the library packages. The constructor assigns the four fields, then launches a job on Dispatchers.IO by passing a hand-built ResetFcmTokenCont instance to BuildersKt.launch. The reset logic now lives in the Kotlin extension MainActivityVM.resetFcmToken, which compiles to the ResetFcmTokenContKt facade. So rather than keep a hand-written continuation state machine in Java, I pass a lambda as the launch block. It calls ResetFcmTokenContKt.resetFcmToken(this, continuation), and the Kotlin compiler produces the suspend machinery. The continuation parameter arrives untyped, so it needs a cast to kotlin.coroutines.Continuation. I keep the trailing 2 argument so the start parameter still takes its default.

The comment about assigning all fields before launching still holds, because the lambda captures this and may run at once on IO. In the Kotlin file, verifyDeviceUseCase() becomes verifyDeviceUseCase.w(). That call probably needs a check that it runs the same verification. A test should construct the view model and confirm that the preference flag gets written and that device verification runs after it.